The screens, fragments and merged handlers that run on top of the shared base activity call it by names it does not answer to. They read the current fragment as lastOpenedFragment or currentFragment(). They dismiss loading with hideLoading or hideProgress and report failures with showError, showApiError or recordUnauthorized. They open links in a browser and swap fragments into a given container while keeping the step on the back stack. Some of them reach these from static code. As a result those callers do not compile. I want them to resolve against the base activity and behave like its existing loading, error and fragment handling.

Right now BaseActivity keeps the current fragment in the lateinit field mLastOpenedFragment. It hides loading through dismissLoading and reports errors through handleError(code, message, details) or showErrorMessage. It already has a handleError overload that takes message, code and details for the order cart and sign-in observers. Fragment replacement only goes into its own default container. The companion object holds nothing beyond DEFAULT_VALUE and the login helper, so Java-style static callers have nothing to call. The callers are written against other names, and that mismatch is the whole problem. The existing behaviour is fine.

I'll add thin forwarding members and leave the behaviour alone. Renaming the existing members would touch every current caller. Duplicating logic would let the paths drift apart. For the fragment, I'll add a lastOpenedFragment property backed by mLastOpenedFragment. Kotlin would generate a getLastOpenedFragment getter that clashes with the explicit function of that name, so the getter gets @JvmName. BaseFragment needs the same trick for baseActivity, whose getter would clash with getBaseActivity(). currentFragment() guards on hasFragment(), so it returns null instead of throwing while the lateinit is still unset. The error overloads have a trap: two showError variants take three arguments in different orders. One is title, message, code and the other is code, message, details. Kotlin can still tell them apart because the Int? sits in a different position, but each one has to map onto handleError(code, message, details) in the right slots. showApiError and recordUnauthorized forward the same way. hideProgress is open so a screen can extend it.

The container-aware replaceFragment copies the existing transaction pattern. It sets mLastOpenedFragment, replaces into the given id, adds to the back stack and commits allowing state loss. One edge case: mLastOpenedFragment is updated before the commit lands. Anything reading it right after the call sees the new fragment even though it is not attached yet. That matches the existing replace path. The static companion wrappers only delegate, to replaceFragment(fragment) and to intializeIntercom, and the misspelling stays as it is. openWebBrowser starts an ACTION_VIEW intent. It will throw if no browser handles the link, so I should check whether its callers need a guard.

Elsewhere, SignUpActivity defines its own hideLoading, and it now conflicts with the inherited one, so it goes. MainActivity, BaseFragment and MyOrdersFragment get their own alias layers for the same reason. Tests should pin three things. currentFragment() returns null before any fragment is set. The two showError overloads pass code, message and details to handleError in the right slots. And the container replace leaves a back-stack entry while updating the last opened fragment.